The catalogue filter no longer fits the reworked catalogue and pricing classes. It still calls the old restriction lookup, the old bestseller check and the old price count, so it breaks. The restriction-group, bestseller and discounted filters should keep selecting the same products as before.

Three calls in CatalogFilter are out of step with the reworked classes. isInFilterGroup asks the restrictions from AppSettings for findRestriction(product), then checks the group's products against the filter. The BESTSELLERED case calls item.isBestsellerIn(Locale.getDefault()) behind the showcase flag from BrandSpecs. The DISCOUNTED case treats an item as discounted when LicenseType.getPrices(item).count is above zero and the item is not owned. I'll switch these to findRule, isBestseller and the price held on the getPrices result. The group loop, the showcase guard and the !item.isOwned() part stay the same.

The discounted rule changes meaning a little. It goes from "at least one price" to "a known price", which I'll write as price != LicenseType.Price.ZERO. That is a reference comparison. It probably only works if ZERO is a single shared constant that getPrices returns when nothing is known, so I need to check that before relying on it. Items with no known price must stay out of the filter. Other callers of the old names probably need the same update.

Tests should cover three things:
- DISCOUNTED leaves out owned items and items with no known price.
- BESTSELLERED matches only for the current locale, and only with the showcase enabled.
- A product matches through any member of its restriction group, and gets no group match without a group.